Several activities carry needless ceremony. There are one-use locals that only feed the next line, and a declaration split from its assignment. Worst, android.text.format.DateFormat is instantiated only to call its static format method. This is lint noise that hides intent. The wanted outcome is the same behaviour with tighter, idiomatic code in the WeChat check and the picked-file naming path.

In ActivityPublicNull, the WeChat check stores wxapi.isWXAppInstalled() in a boolean that is read once, in the next line's condition. In the file-picker result handling, selectedFile is declared on one line and assigned on the next. A DateFormat object is then created with new only to call format("yyyyMMdd_hhmmss", ...), which is a static method of android.text.format.DateFormat. Calling a static method through an instance works, but it misleads readers and draws warnings. The fix is to inline the boolean, combine the declaration and assignment, and call DateFormat.format on the class. The same cleanup applies elsewhere: the switch in DouYinEntryActivity, getIntent() in WXEntryActivity (whose Intent import then goes unused), and the Thread in ActivityCheckUpdate.

Behaviour must not change. The filename is still built from the formatted timestamp, then FileCachePathManager.random(20), then selectedFile.getName(). The whole block stays inside the existing try, so a null selectedFile still lands in the catch and fileName stays empty. There is nothing new to test. A quick check that picking a file still yields the same filename shape, and that the missing-WeChat toast still appears, is enough.